The catalog item classes each expose their link target under a differently numbered accessor. ContentItem has getHref2, LinkItem has getHref3 and RedlineItem has getHref4. Callers must remember which number goes with which type. We want one consistent name for the href on every item kind, so that code using these items reads clearly and is harder to get wrong.

ContentItem, RedlineItem and LinkItem all implement LinkElement and each returns its href field. The accessors are named getHref2, getHref4 and getHref3, and it is unclear why they are numbered. Every caller has to pick the suffix that matches the concrete type. CatalogUtils shows this: it branches on instanceof and calls a different method in each branch. The viewer here does the same when it resolves a ContentItem or RedlineItem URL before asking ResourceCache for info. I will rename all three accessors to getHref rather than add getHref as a wrapper beside the old names. Leaving the numbered names in place would keep the confusion alive.

The rename has to reach every caller: this viewer, the browser, QuickTime and AVI openers, CatalogUtils, RedlineCatalogWriter and both loops in RedLineRemover. LinkElement itself probably could declare getHref so CatalogUtils can drop its type checks. That still needs a look, and I am not doing it here. Behaviour does not change, since each method still returns href. A compile of the whole project is the main check. A test could assert that getHref returns the constructed href for each item type, and that the redline writer still emits it in the href attribute.